The customer DAO is now called RoomCustomerDao, but the Dagger factory for HasAppLaunchCouponNotDisplayedUseCase in the usecase package still imports and takes com.garladex.jyg_order8.customer.CustomerDao. That leaves it out of step with the use case it builds and with the sibling customer use case factories. The factory should take RoomCustomerDao wherever it handles the DAO, so that it agrees with the constructor it calls and the injection graph resolves the renamed type. The factory's behaviour should not change.

This factory holds three providers: a CoroutineDispatcher, the customer DAO and a DataStore. It takes them in its constructor and in create(), and newInstance passes the resolved values to the HasAppLaunchCouponNotDisplayedUseCase constructor in the order dispatcher, DAO, DataStore. Every place the DAO appears uses CustomerDao, imported from com.garladex.jyg_order8.customer. The DAO type is now RoomCustomerDao, and the factories for the same use case in the parent customer package, and for LoadSortedCustomerAddressesUseCase, SaveAppLaunchCouponDisplayedUseCase and EditCustomerAddressRequestAtShippingTypeUseCase, are moving to it as well. Probably the use case constructor in this package expects RoomCustomerDao too, which would leave this copy stale.

The fix is a plain type substitution. I change the import, the customerDaoProvider field, the constructor and create() parameters, and the newInstance parameter to RoomCustomerDao. Field and parameter names stay customerDaoProvider and customerDao, as in the sibling factories. I considered keeping CustomerDao as an alias or supertype, but the other factories switch outright, and mixing the two types would fork the binding. The argument order is unchanged. The existing comment in newInstance still holds: the three parameter types all differ, so a reordered call fails to compile. The get() body presumably just calls newInstance with each provider's get(), and I still need to check that nothing in that method names the old type.

Two things still need a look. First, why there are two HasAppLaunchCouponNotDisplayedUseCase factories, one in the usecase subpackage and one in the parent package. Second, whether anything else, such as a module binding or a test fake, still refers to CustomerDao. A test should build the use case through create() with a RoomCustomerDao provider and confirm that the instance it gets receives that DAO. A successful compile of the DI graph is the main check.